The dispatchers component now exposes its dispatcher provider under a getter-style accessor, getDispatcherProvider(), and the old dispatcherProvider() name is gone. The accept-terms component still calls the old name. It needs to use the current accessor so the presenter keeps getting its dispatchers and the module builds again.

Today the createPresenter method in DaggerAcceptTermsComponent builds an AcceptTermsPresenter by passing the shared acceptTermsCoordinator, the dispatcher provider, the user preferences repository, a fresh interactor and the analytics listener. It fetches the dispatcher provider by calling dispatchersComponent.dispatcherProvider() and wraps the call in Preconditions.checkNotNullFromComponent. With that accessor renamed to getDispatcherProvider, this call no longer resolves.

I could keep a deprecated dispatcherProvider() alias on the holder. That would leave two names for one thing, though, and the other generated components (confirm username, profile, tickets count, drops, black friday, and so on) are all moving to the new name together. So I only swap the method name here. The null check, the argument order and the other dependencies stay as they are. Other callers of the old name in files I haven't opened still need a look. The real test is that the project compiles, plus a check that createPresenter still returns a presenter wired with the component's dispatcher provider.